The binding for the optional-fields screen no longer matches the fragment it drives, or the Navigation library. It calls a click method, a field-type enum, a view field, a selection field and back-stack methods that do not exist as written, so it cannot build. Tapping national code, zip code, mail, Telegram or address should open that field's options. Confirming should hand the chosen gateway data back to the previous screen under the existing "filed_optional" key and then close this screen.

Right now each field click calls fieldOptional.onFieldClick with a FieldOptional.FieldType constant. The confirm branch takes a NavController from fieldOptional.fragmentView and writes fieldOptional.selectedFields through navController.getPreviousEntry().getSavedState(). None of these names line up with what the fragment exposes. The fragment offers showOptions, taking a FieldOptional.OptionalField, and the selected data lives in gatewayModel. It has no public view field, but requireView() serves the same purpose. The Navigation API is getPreviousBackStackEntry() and getSavedStateHandle(), not the shorter names used now. Other bindings, such as the OTP and history-filter ones, are being realigned with their fragments in the same way, so this is one case of that wider drift.

I could add aliases in the fragment that match the binding, but that leaves two names for every member. The navigation calls would still be wrong either way. It is cleaner to point the binding at the real members. The five click branches keep their one-to-one mapping: NATIONAL_CODE, ZIPCODE, MAIL, TELEGRAM and ADDRESS each pass the matching OptionalField constant.

On confirm, the key stays spelled "filed_optional", because whoever reads the result on the previous screen uses that exact spelling. Correcting it here alone would quietly break the hand-off. The value is written before popBackStack, while the previous entry can still be reached from here, and that order must stay. requireView() throws if the fragment has no view, but a click can only arrive while the view exists. getPreviousBackStackEntry() could return null if this screen were the start destination. It is probably always opened from another screen, but I should check that.

A test should pin down three things. Each field click calls showOptions with its matching constant. Confirm puts gatewayModel under "filed_optional" on the previous entry's SavedStateHandle. That write happens before the pop.